The profile settings view holder still compiles against APIs that are going away. These are the old `CpFeature` tag type, the `unnamed.ImageLoader` helper, and the `bindSetting` method on `HySettingItem`. Other screens are moving to the shared Glide-based image utility, the `Feature` bean, and `bindData`. This holder needs the same treatment so the module builds once the old pieces are retired.

Behaviour must not change. Setting rows, CP feature tags and the optional logo should look and act as they do now. That includes the logo hiding when its URL is empty.

Today `ProfileSettingViewHolder` pulls in three things the wider codebase is dropping. In `bindData` it binds its `HySettingItem` with `bindSetting`. It renders the CP feature tag group through `TagLabelFloatViewGroup.setTags`, using a `Function1<CpFeature, String>` backed by the static `tagNameOf(CpFeature)`. For the logo it calls `ImageLoader.loadUrl` when `logoUrl` is non-empty and sets the view to GONE otherwise. Sibling classes are moving at the same pace: the contact dialog adapters, `MyCardActivity`, `SetDetailAdapter` and the privacy view holders. They now use `GlideUtils.loadAvatar`/`loadImage` and `bindData`. If this file stays behind, it breaks the build as soon as the old symbols disappear.

The fix is a straight migration, not a redesign. `bindSetting` becomes `bindData` with the same argument, `getSetting()` of the bean. The cast to `Function1<CpFeature, String>` and the parameter type of `tagNameOf` switch to `hy.sohu.com.app.cp.bean.Feature`, which still exposes `getTagName()`. This assumes `ProfileSettingBean.getCpFeatureList()` now yields `Feature` elements. That still needs checking, and if it doesn't, the bean has to change too. For the logo I use `GlideUtils.loadImage(logoImg, logoUrl)` rather than `loadAvatar`, because this is a plain image and not an avatar view. That matches how `MyCardActivity` loads its QR code. I could have kept a thin `ImageLoader` shim, but most other callers are moving to Glide directly, so a shim would only leave one more thing to remove later.

The surrounding logic is untouched. The empty-URL check still decides visibility: an empty URL gives GONE, anything else loads and shows VISIBLE. The tag group spacing and the `setTags` default-mask argument (54) stay the same, and so does the null check on the bean. I need to make sure `Feature` really replaces `CpFeature` everywhere `getCpFeatureList` is used, and that `HySettingItem.bindData` accepts the same setting type that `bindSetting` did. The other holders suggest it does.

A test should bind a `ProfileSettingBean` with a couple of `Feature` tags and check that the tag labels come out as their `getTagName()` values. It should check that the logo is GONE for an empty URL and VISIBLE for a real one. It should also confirm that the setting item gets the bean's setting through `bindData`.